The grown-ups quiz dialog can't be used from the rest of the app right now. Its callbacks, its lazy fields and its default-argument constructor are typed against a set of short, unclear single-letter types. Callers such as the kids-lock proxy, the more-apps step and the purchase confirmation hand it ordinary Kotlin callbacks, so they won't compile against it. Its resource ids also don't resolve to the app's resource class. The dialog should accept standard Kotlin function callbacks and build cleanly in this app, with the same quiz, shake and close behaviour as today.

Today QuizDialog holds onCorrect and onClose as a_2<s> values and its two lazy fields as e_2. It builds those fields through f_2.a and reads them with .a(). The id list comes from a.a.g.a. The extra constructor takes a trailing marker of type e. None of these names say what they are, but their roles are clear from use. a_2 is a zero-argument function, s is its unit result, e_2 with f_2.a is a lazy holder and its factory, g.a builds a list, and e is the default-constructor marker. The R ids answer_0 through answer_9 are also used without an import that ties them to this app's resource class.

The need comes from the callers. The kids-lock proxy now constructs a QuizDialog with two Java lambdas returning kotlin.Unit. The show-activity step passes an ActionDispatcher and null, and the purchase handler passes a DeferredAction and null. Those can only fit if the parameters are kotlin.jvm.functions.Function0, which ActionDispatcher and DeferredAction probably implement. I still need to confirm that for both. So the fix is to move every one of those roles onto the real Kotlin runtime types: Function0<Unit>, Unit, Lazy with LazyKt.lazy and getValue(), CollectionsKt.listOf and DefaultConstructorMarker. I'll also import R from kr.co.sysavan.torveno123numbers.

I could add thin adapters that wrap Function0 into the existing a_2 type. That keeps a second, unclear function type alive in a class whose callers all speak plain Kotlin, so I'd rather retype the class directly. I'll leave the public constructor's callback parameters as raw Function0 while the fields stay Function0<Unit>. That way a Java caller whose lambda or dispatcher isn't declared exactly as returning Unit still fits. The cost is an unchecked assignment I accept here. getOnClose returns raw Function0 for the same reason.

There is one behavioural detail at the invoke sites. Today the result of onCorrect and onClose is cast to s, and that cast would fail if a callback returned anything else. I'll keep the result as a plain Object and drop the cast. Then a Function0 whose invoke returns something other than Unit can't throw at the call site. The null checks before each invoke stay, since two callers pass null for onClose. The default-argument constructor keeps its meaning: bit 2 of the mask nulls onCorrect and bit 4 nulls onClose. Only the marker type, the callback parameter types and the casts change.

Some things must not move. The optionViews lazy calls findViewById, so it still must not be read before setContentView in onCreate, and switching to LazyKt.lazy keeps that deferred behaviour. The id order answer_0 through answer_9 still defines each option's index, which isCorrectAnswer compares with the sum. The shake animator stays lazy too. The close button still calls onClose and then dismiss, and never onCorrect. Other files still referencing the old a.* types, or the old dialog classes the callers used to build, need a look so nothing depends on both sets.

A test should build the dialog with Function0 lambdas and check the core paths. Picking the correct option should call onCorrect once and then dismiss. A wrong option should shake without calling either callback. The close button should call onClose only. Null callbacks should work both ways, through the three-argument constructor with null and through the mask constructor with bits 2 and 4 set. It should also pin down that option k maps to answer_k, and that a callback returning a non-Unit value doesn't throw.